The file browser tests can't reach the menu that pops up when a user long-presses a file or folder row. The jobs behind that menu have no coverage, and a test cannot drive them the way a user would.

The shared storage setup also carries state from one test to the next. Each test gets its own storage folder, but the resolved storage root and the folder the file tab remembers can still point at an earlier test's location. The tests need a clean storage state per test, as a fresh process would have, and a simple way to long-press a named row and choose a menu item.

Today `emptyRoot` sets the external storage state to mounted, resolves "#SD" through `AppUtils.resolveStoragePath`, and wipes that folder. The old comment says the program keeps the first root it finds. That is a problem when Robolectric gives every test a different storage folder, because a root cached by an earlier test can win. `AppSettings.currentPath` also survives between tests, so the file tab may open in a previous test's folder instead of the new empty root. So before resolving, I re-run `StoragePaths.init` on the application and clear `currentPath` to an empty string, which mimics a new process starting. That touches global settings, so it has to happen before any activity is built, which is where `emptyRoot` is probably called.

For the row menu I follow the pattern the fixture already uses for taps. I find the row by name with `indexOf(rows(...))` and assert it is present, with the row list in the message so a failure is readable. Then I call the list's `OnItemLongClickListener` directly with the flat index and the adapter's group id. The list helper now sends a long press to the row's own group/child handler first and only falls back to the flat form when that is unhandled, so going through the installed listener exercises the real path. I fetch the popup with `ShadowPopupMenu.getLatestPopupMenu()`. I assert that the chosen item is enabled, so a disabled entry fails loudly instead of silently firing. Then I invoke the menu's click listener and idle the looper.

One caveat: `getChildAt(index)` assumes the row is laid out. A long list scrolled past the row could hand the listener a null view, which still needs a look. The jobs tests should probably use this helper to pin down that picking an item, for example one that asks for a new name in a dialog, changes the files on disk and the rows shown.